In the shop screen's key handling, scrolling left and right through a page's lines, and through the failure message, goes through a throwaway local array alias before it bumps the offset. This adds noise to logic that is already fiddly. The same goes for the two helper threads, which hold their screen in a field with an unclear name. Both spots should read directly, and scrolling behaviour must stay exactly as it is.

Right now, when keyLeft or keyAltLeft is pressed and the current page's offset in scrollPositions[currentPage][1] is above zero, the code stores a reference to the row in a local named arrn and decrements arrn[1]. The right-key branch does the same, incrementing only while offset + (visibleRows - 1) is below the line count held in index 0. The failScroll branches repeat the pattern. The alias is the same array object, so writing through it or directly changes the same element. I can replace each pair of lines with a direct pre-decrement or pre-increment on the indexed element. The bounds checks and the repaint calls stay as they are, so the clamping edge cases do not change: the offset never goes below zero and never goes past the last visible row.

Alongside this, the two small Thread subclasses that call doPurchase and onSendFinished rename their this$0 field to screen. No behaviour changes there either. A test should drive the left and right keys at both limits, on a normal page and on the fail view, and check that the offsets stop where they did before.